The connection client base class still takes its API, client, availability, connection-callback and connection-failure types from our own in-house copies. Callers such as the telemetry client and its builder are moving to the Google Play services common types. Those callers should be able to pass the standard callback and listener objects straight through, with no adapter and no parallel hierarchy. Please move the base client onto the same Play services types, keep its constructors and their null handling working as they do today, and stop relying on our own duplicate precondition helper.

Today ServiceClient2 mixes two worlds. Scope already comes from com.google.android.gms.common.api, but Api, GoogleApiClient and GoogleApiAvailabilityLight come from in-house packages, and so do the callback types ConnectionCallbacks and ConnectionFailedListener. Preconditions is used without an import, so it resolves to a same-package helper in connection. The deprecated constructor takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and casts them to the standalone callback types before delegating. The non-deprecated constructor null-checks both callbacks and forwards to the full constructor. The full constructor wraps each callback in ClientCallbacks or ConnectionFailedCallbacks only when it is non-null, and it takes the authority from clientSettings.getAuthority().

The need comes from the callers. TelemetryClientBuilder and TelemetryServiceClient are switching to com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener, and Api itself becomes the Play services Api. If the base class keeps the in-house types, those subclasses no longer line up with the constructors they call, and we end up keeping two sets of near-identical interfaces in sync. The least disruptive route is to swap the imports in this class to the Play services equivalents and rename ConnectionFailedListener to OnConnectionFailedListener in every constructor signature and cast. I also import Preconditions from com.google.android.gms.common.internal, matching the other connection classes, so the local helper can go away. I'm not adding an adapter layer that converts between the two families. It would keep the duplication alive and add a wrapper on every callback.

The casts in the deprecated constructor need care. Changing the target types keeps the same cast shape, but whether it holds at runtime depends on how the Play services GoogleApiClient interfaces relate to the internal callback interfaces. They probably extend them, but I'll check that, or a caller going through the deprecated path will hit a ClassCastException. The null semantics must stay exactly as they are. The shorter constructor rejects null via checkNotNull, and the full constructor passes null through to super unwrapped. The authority still comes from the settings.

Several other places follow from this. ClientCallbacks and ConnectionFailedCallbacks take the callback objects, so their constructor parameters probably need the new types too. The ServiceClient superclass receives a GoogleApiAvailabilityLight and likely needs the same import switch. Every other subclass or builder that imports the in-house connectionless or api types will stop compiling until it is moved. TelemetryServiceClient's super call passes the failure listener before the callbacks. I still need to check that it resolves against a constructor with that argument order. Once nothing references the in-house duplicates, including the local Preconditions, they can be deleted.

A test should pin down four things. A client built with Play services callbacks through the null-checking constructor delivers connected and failed events to them via the wrappers. Passing null to that constructor throws. Passing null through the full constructor leaves the corresponding super argument null. The deprecated constructor accepts GoogleApiClient callback instances without a cast failure. Building the telemetry client through its builder also exercises the whole chain end to end.